The reading screens use a homemade scroll view that duplicates the android-observablescrollview library and allows only one callback. Several parts of the reading UI need to follow the same scroll view. It should be built on the library, keeping its callbacks and scroll-state values.

This file imports ObservableScrollView, ObservableScrollViewCallbacks and ScrollState from our own reading.observableScrollView package. I am rebuilding that package on top of android-observablescrollview. Our ObservableScrollView becomes a subclass of the library view. It registers a single internal callback through setScrollViewCallbacks, and that callback fans each event out to any listeners added with addScrollViewCallbacks. Our ObservableScrollViewCallbacks interface now just extends the library interface. I could add a matching local ScrollState, but I am not doing that. The library's onUpOrCancelMotionEvent passes the library's ScrollState, so a local enum would have a different type and the overrides would no longer compile or match. Here I only switch the ScrollState import to com.github.ksoichiro.android.observablescrollview.ScrollState and keep our ObservableScrollView and callbacks imports.

Other files that reference ScrollState need the same import switch. I still have to look for any code that uses constants from the old enum that the library enum may lack. A test should check three things. Two listeners added to one view should both receive onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. Adding the same listener twice, or adding null, should have no effect. A listener added to the list while an event is being delivered must not cause an error, which is why delivery loops over a copy of the list.